The startup guide's view model is built with three values pulled from the Kodein container, including the "debounce-click" instance, but it has no use for any of them. Its state comes only from the intent and the user's picks. The guide should be created without depending on those container bindings.

Today the factory inside setupModule builds StartupGuideViewModel by passing two untagged instance() lookups and one tagged "debounce-click". The guide's state is filled by the steps from the intent and the user's picks, so those three values go unused. Keeping them still makes the view model depend on container bindings it never reads, and creation can fail if one goes missing. I am dropping the constructor parameters so the factory calls StartupGuideViewModel() with no arguments. I am also tightening the generic bound from ViewModel? to ViewModel, since the factory never returns null. The unchecked cast stays, because this factory only ever builds this one class.

The view model's constructor has to change to match. Any other place that constructs it or relies on those fields needs a look. If the "debounce-click" binding and the two untagged ones are now unused anywhere, they could probably be cleaned up too. The new Step class, holding a fragment class and a title resource id, probably describes the steps the guide moves through. A test should check that the activity gets a working StartupGuideViewModel even when those three bindings are absent from the container.